The Ball method that stores the initial velocity is misspelled and named as if it set a position, and its comment even has to say it isn't the position. Rename it so it reads correctly at call sites, and give imageUpdate meaningful parameter names.

Ball has a setter, setInititalPosition, that takes newVX and newVY and stores them into initVX and initVY. It never touches position. The name has a typo and describes the wrong thing, so the Javadoc has to apologise for it. The current velocity only picks up these values on the next reset, and I want to keep that note. The honest fix is to rename the method to setInitialVelocity and trim the comment. A second method with the right name plus a deprecated alias would add clutter for no gain, since this is an internal editor API. While I'm here, imageUpdate has parameters named arg0 through arg5. I'll give them the ImageObserver names (img, infoflags, x, y, width, height). This doesn't change its always-true behaviour.

The rename breaks callers. BallPropertyEditor calls it when the dialog is applied, and it has to switch to the new name. Other call sites, such as an XML loader, still need a search to confirm. A test should check that calling setInitialVelocity leaves the ball's current velocity unchanged until reset, and that after reset it equals the values passed in.